The guide pager's activity implements a page-change listener through unclear single-letter names: the interface is `ViewPager.e` and the callbacks are `a` and `b`. These should use the real ViewPager listener names. Then the code reads clearly and page selection reliably moves the dot and shows the last-page button.

GuideActivity declares `ViewPager.e` as its listener interface and overrides three methods: `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work. It calls `dotIndicator.select(position)` and shows the button when `position == pageViews.size() - 1`. Two of these methods share the name `a`, and nothing ties them to scroll state, scroll progress or selection. That makes the code hard to follow and fragile against the support library's actual `OnPageChangeListener` names. I'll rename the interface to `ViewPager.OnPageChangeListener` and the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll keep each existing body as it is, matching by parameter shape.

MapSearchResultActivity uses the same pattern, so it gets the same renames there, and other places probably need the same treatment. I'll check wherever the listener is registered. A test should swipe to the final page and confirm that the dot moves and the button appears only at the last index.